The CSV device import breaks in common situations. A file saved with Windows line endings leaves a stray carriage return on each row's password and can corrupt the next row's address. An empty file, or a last row with trailing empty fields and no final newline (such as an open-access row "host,,"), stops the import with an error. The import progress screen can also be closed before it has opened, so it may stay up afterwards. Separately, when the application sits in a folder whose name has spaces, the file chooser does not open in that folder. All of these cases should just work.

The import worker reads the file with a Scanner delimited by commas and reads the first field ahead, before the loop even checks whether the file has any tokens. So an empty file throws at once. Inside the loop, username, password and the optional fourth column (the one that switches on after an "IP/Hostname" header) are each read with a bare scanner.next(). A final row like "host,," with no trailing newline ends before the scanner can supply the last field, so that call throws. The newline that separates rows stays inside the last field of each row, and the code splits that field on "\n" alone. With CRLF files, the carriage return stays on the password, or on the dropped fourth-column value, so every password in a three-column file is wrong.

I plan to guard the read-ahead and the later field reads with hasNext(), so a missing field becomes an empty string. For the empty-file case this also means the loop never runs. I will split on "\r?\n" in both branches. An empty trailing field matches what an open-access row should carry, so this approach fits better than rejecting short rows. The username read can stay as it is, because the loop condition already guarantees a token there.

The progress screen is opened on the event thread right after worker.execute() and the popup's close(). The worker then calls importInProgressScreen.close() from its background thread when parsing ends, and on a short file that can happen before open(). I will run the close through SwingUtilities.invokeAndWait instead. The action handler probably runs on the event thread, so the queued close runs only after open() has been reached. It also keeps Swing calls on the event thread, and the worker still waits before it shows the duplicate-address alert. invokeAndWait throws checked exceptions, so I still need to check that the surrounding try and doInBackground cope with them.

The chooser gets its start folder from getJarLocation(), which probably returns a URL-encoded path. So a space appears as %20, and JFileChooser quietly falls back to a default folder. I will replace "%20" with a space at this call. The upgrade-report chooser needs the same fix. Other escapes are left alone. Tests should cover a CRLF file with three and with four columns, an empty file, a last row "host,," with no newline, a file small enough that parsing ends at once (the screen must still close), and an install path containing a space.